The dynamic home page no longer matches the library's support helpers. The base URL and the "no network" message are now read as plain values, not through getter functions, so this screen has to follow suit to build. Switching bottom tabs also crashes when the WhatsApp floating view is not on screen, because the page-change handler insists the view exists. On top of that, onCreate can send the FCM token a second time, keyed to the app's version code. The home page should build, let tabs switch safely with or without the WhatsApp view, and sync the token only once.

Right now the activity calls getDiyaBaseUrl() when it builds the Retrofit instance in initViewModel, and calls getNET_CHECK() for the toast shown when the cart or search icon is tapped with no network. The support layer is moving to top-level properties: other screens already import diyaBaseUrl, NET_CHECK and NET_CHECK_LOAD by name. So this file has to import diyaBaseUrl and NET_CHECK and read them directly. getVersionCodeLibrary stays a function, and the other screens still call it that way, so I leave that import as it is.

The tab crash is in the ViewPager2 OnPageChangeCallback. onPageSelected does findViewById<View>(R.id.diya_lib_whatsapp_id) as ViewGroup. When that view is not in the hierarchy, findViewById returns null and the non-null cast throws, so any page selection kills the activity. I'll cast to ViewGroup? and set visibility through a safe call in each of the four branches (0 home, 1 category, 2 blog, 3 my account). Every branch sets it to VISIBLE today. I'm keeping that, and keeping the toolbar title, cart and search visibility per branch exactly as they are. I could look the view up once outside the callback and cache it. But the view may be attached later than the callback is registered, so a fresh lookup on each page change that simply tolerates null is the smaller and safer change here.

The FCM block at the end of onCreate runs after initViewModel. It checks getAppFCMToken is non-empty, then reads an int preference "FCM_TOKEN_FOR_LANGUAGE" plus getVersionCode(this). If that is 0, it calls DiyaLibUtils.sentFcm with the token and user language. Its own comment says this key is separate from the library-version key that initViewModel checks. So two different flags guard what is probably the same send, and after an app update the app-version key resets while the library key doesn't, which makes the token go out again. I'm dropping this block and leaving the library-version check as the single gate, and with it the getVersionCode import that only this block used. I still need to confirm that initViewModel really sends the token under its own key. If it doesn't, removing this block means nothing syncs the language at all.

On edge cases: an empty FCM token was already skipped by this block, and initViewModel's check should behave the same way, which I'll verify. The WhatsApp view may exist on some builds and not others, and the safe call covers both. Nothing else in the page-change logic depends on viewGroup.

Beyond this file, any other caller of the old getter functions has to switch over too. Some screens have already done so. The rest, including leftovers like getNET_CHECK or getDiyaBaseUrl elsewhere, still need a pass so the module compiles.

For tests, I want to pin down four things. Selecting each of the four pages with the WhatsApp view absent must not throw, and must still set the toolbar title and the cart and search visibility per branch. With the view present, it must end up VISIBLE. The offline toast on the cart and search taps must show the NET_CHECK text. And starting the activity must not call sentFcm through the app-version key, so a fresh launch after an app update doesn't resend the token when the library key is already set.